The view-binding classes look up their views through R.ViewIds, both for the app's own ids and for ids from the base library's com.selvenor.R. Android's generated R classes expose view ids under the nested class R.id, so these lookups do not line up with the generated resources. MogulListActivity's binding and its sibling bindings need to find their tabs, pager, title and click targets the standard way so the screens build and bind again.

Right now MogulListActivity_ViewBinding resolves tabs, tv_title_right, tv_rules and btn_check_info through R.ViewIds, and resolves view_pager through com.selvenor.R.ViewIds. The rest of each call is correct: the expected types (TabLayout, MyViewPager, TextView), the debounced click listeners, the handler names in the message strings, and the saved tvRules and btnCheckInfo views used for unbinding. The only fault is the nested class name. Android places view ids in R.id, and nothing in these bindings suggests a ViewIds class is generated, so the fix is to rename that reference and change nothing else. The lookup that reads the base library's id has to stay qualified with com.selvenor.R, because the pager id belongs to that library. Switching it to the app's R could point to a different view or to no view at all.

The same wrong reference shows up in TradeFragment, CouponActivity, MessageActivity and probably other binding classes, so I am changing all of them together. I will also search the project for any leftover ViewIds references. Apart from their id references, I leave the castView calls, the messages and the listeners alone. I cannot fully check this against the real layouts, so a test should inflate each screen, confirm that every required view binds without throwing, confirm that the pager comes back as a MyViewPager, and confirm that tapping tv_rules or btn_check_info calls the named handler.